The call notification code builds its notification through a builder with opaque single-letter method and field names, and it imports a utility class from an old package. This makes the code hard to read, review and maintain, and it does not match the rest of the app, which already uses the standard AndroidX notification and color APIs. The call notification should be built with readable, standard builder calls that any Android developer recognises. Its visible behaviour must stay exactly the same for incoming and outgoing calls, including sound, vibration, full-screen display and tap handling.

Right now the notification method creates a builder of type `b.i.e.i` and configures it by writing fields directly: `O.icon`, `C`, `f`, `l`, `A`, `O.when`, `g`, and for the ringtone `O.sound`, `O.audioStreamType` and `O.audioAttributes`. It also calls overloads of `a(...)` that take a bitmap, a char sequence, a flag plus a boolean, or an int, and it calls `b(msg)` for the title. What each member means is unclear from its name, so I have to infer it from the values passed in. The drawable, the color resource, the pending intent, the `"call"` string and the flag constants make the mapping fairly clear. The file also imports `AppUtils` from `common.util`. Related files in this change already import it from `app.util`, so the import moves there too.

My plan is to replace the opaque type with `NotificationCompat.Builder` and turn each field write or overload into the named setter it matches. The mapping is: `setLargeIcon`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setCategory`, `setWhen`, `setAutoCancel`, `setDefaults`, and `build()`. I could keep touching the public `mNotification`-style fields, but that copies the opaque style and depends on builder internals, so I use the setters instead. Priority stays `incoming ? 1 : 0`, meaning high for incoming calls and default otherwise. I keep the literals rather than swap in constants, so the values passed do not change.

Two spots need more care. The first is sound. Today the code sets the sound URI, sets the stream to `STREAM_RING`, and sets audio attributes with sonification content type and the ring legacy stream type. I intend to use `setSound(sound, AudioManager.STREAM_RING)`. As far as I know, NotificationCompat builds matching attributes from the stream type, so I should check that the built notification still has sonification content type and the ring stream. If it does not, the sound stops following the ringer volume, and the comment depends on that. The second is the full-screen intent. Today the code assigns `g` and separately sets `FLAG_HIGH_PRIORITY`. `setFullScreenIntent(pendingIntent, true)` should do both, and I want a test to confirm the flag.

Some edge cases should carry over as they are. Auto-cancel applies only when `incoming` is true. Vibration is added only when the `IncomingVibration` setting is non-zero. `FLAG_INSISTENT` is still OR-ed onto the built notification afterwards. Before API 26 the builder is still created with a null channel. After this, the `AudioAttributes` import is probably unused and can go. `Notification` is still needed for `DEFAULT_VIBRATE` and `FLAG_INSISTENT`. I also need to confirm that `app.util.AppUtils` offers `newBuilderWith`, as the ringtone URI path uses it.

A test should build both an incoming and an outgoing notification and check the following. Small icon, color, title, text, content intent, category `"call"` and `when` are all set. Priority is 1 for incoming and 0 for outgoing. `FLAG_AUTO_CANCEL` is present only for incoming. For incoming, the test should also check the full-screen intent, `FLAG_HIGH_PRIORITY`, `FLAG_INSISTENT`, the sound URI, the ring stream with its audio attributes, and that the vibrate default appears only when the setting is enabled.